The code leans on the in-house `ListUtils` helper class for simple list operations like taking the first element or the last index. The Kotlin standard library already provides these. We want the helper dependency dropped so the code uses standard, familiar calls, with unchanged behaviour.

In the `SemanticsProps.Text` branch of `DispatchRunnable`, the old and new text lists come from `ConfigLookup.getOrNull`, are cast to `List<*>?`, and their first element goes through `ListUtils.firstOrNull`. The `if (oldTexts != null)` guard already handles a null list. The helper only duplicates Kotlin's own `firstOrNull()` extension, so I'll call that on the list and keep the cast to `StyledText?`. An empty list still gives null, and as the existing comment says, only the first styled text is compared.

Once both call sites move over, the `lists.ListUtils` import is unused and should go. The Java selection code that used `ListUtils.lastIndex` can use `CollectionsKt.getLastIndex` instead. I still need to check the rest of the project for other `ListUtils` users before the class can be deleted. A test should confirm that a text change is detected as before, covering empty and single-element lists.